The sound kit "more options" sheet no longer compiles. It builds its header and section separators with named arguments that the review-holder and section-holder constructors don't accept under those names. The sheet needs to build against the current holder constructors while keeping the same layout: the header, then the grouped share, view/edit and sales sections.

Today `SoundKitMoreOptionsSheetFragment` creates the header with `SoundKitReviewHolder(soundKit, withDivider = false)`. It creates separators with `SectionSheetHolder(paddingRes = appDefaultMargins)` and `SectionSheetHolder(heightRes = trackSheetOptionDrawablePadding)`. Neighbouring sheets (track, album, bulk album) hit the same break through their own names for the same thing, such as `dividerVerticalMargin` and `dividerStartMarginId`. The holders now take one margin argument, `startMargin`. `ContentIdTracksSheetFragment` passes `trackSheetTrackStartMargin` positionally, which also suggests it is a start margin. So I'm moving both separators here to `startMargin` and passing the same dimens as before. The old `withDivider = false` becomes `isFromList = false`, which I take to be the review holder's current flag for "not rendered inside a list". That probably keeps the header from drawing its own divider.

Renaming keeps each call site the same, and the holders stay the single source of truth. The subtle case is the view/edit separator. It used to set a height and now sets a start margin, so I still need to look at how `SectionSheetHolder` uses that dimen to confirm the spacing is what design wants. A test or screenshot should confirm the order is header, separator, share, separator, view/edit, and that the separator insets match the track and album sheets.